When tracking stops, ScheduleTrackingByPeriod cancels its scheduled tasks but leaves the underlying Timer threads alive. In the delayed-start path, one of those threads is explicitly non-daemon, so it can keep the process from exiting and leaks a thread per start/stop. Stopping tracking should fully shut down every timer it started, while still preserving elapsedSeconds.

Right now startTracking creates a Timer and schedules a fixed-rate periodicTask on it. In the other branch it creates a non-daemon Timer named after delayEventId for a one-shot delayTask, plus a second plain Timer() for periodicTask. stopTracking only calls cancel on delayTask and periodicTask. Cancelling a TimerTask does not end the Timer's thread, so each start leaves idle threads behind, and the non-daemon one probably blocks JVM shutdown. The Timer constructed in the first branch is not visible here, so its daemon setting still needs a look.

I will keep every Timer I create in a list on the instance and, in stopTracking, cancel each one and then clear the list, after the existing task cancels. A list fits better than separate timer fields because the two branches create different numbers of timers. Timer.cancel is idempotent, so calling stop twice is fine. elapsedSeconds stays untouched, and the doc comment should say so. A test should check that after stopTracking the timers' threads end and no further runs fire, in both branches.